When a base-data string looks like plain JSON, the report screen parses it through an oddly named Gson-style path (`com.google.a.t`, `com.google.a.b.a_2`) rather than the regular Gson API used elsewhere. The plain-JSON parse should go through the standard Gson API so the code is readable and maintainable.

In the base-data loading branch of CreateReport, a string whose characters at the checked positions look like a JSON array or object goes straight to a parser built as `new t().h().a(...)`, with the list type produced by an anonymous `com.google.a.b.a_2` subclass and its `b()` method. Otherwise the string is treated as Base64 and LZMA-compressed, and read with the ordinary `Gson` and `JsonReader` classes. These unclear names mirror GsonBuilder, create, fromJson and TypeToken.getType, but they rely on a library package the rest of the file does not use. So the same data is handled through two different APIs, which is hard to follow and probably fragile if that package goes away.

I'm switching the direct branch to `new GsonBuilder().create().fromJson(...)` with `new com.google.gson.reflect.TypeToken<List<BaseData>>(){}.getType()`, and importing GsonBuilder in place of the old class. I could reuse the plain `Gson` instance the other branch builds, but keeping the builder matches the existing shape and stays easy to configure. The unchanged cast to `List<BaseData>` still holds. Other files that import the `com.google.a` classes probably need the same change. A test should feed a plain JSON array string and check it becomes a correctly populated `List<BaseData>`, and that compressed input still takes the other branch.